The preferences helper is being renamed across the project, from SpUtil to PrefStore. LocationHelper still calls the old name when it saves the last location fix and the city, so it will no longer compile once the rename lands. It needs to use the new name. The saved keys and values must stay the same, because other code reads them back.

Today, when the one-shot AMap location callback gets error code 0, LocationHelper saves four values with SpUtil.putString2: latitude and longitude under "lat_history" and "lng_history", the city code under "cityid", and the city name under "cityname". The helper is being renamed to PrefStore, and ChannelHelper, JSHandler and BaseApplication already move to the new name. That leaves this file calling a class that will no longer exist. JSHandler reads "lng_history", "lat_history" and "cityid" through PrefStore.getString, so the keys must stay exactly as they are. I would rather not add a shim that keeps SpUtil alive, because that leaves two names for one store.

So I swap the class name on those four calls and keep the put method, putString2. The class doc comment also names SpUtil, so I update it to PrefStore. The guard on error code 0 and the debug-only text building stay as they are. Other files still probably reference SpUtil, and I need to search for them. A test should check that a successful fix writes all four keys and that JSHandler later reads those same values back.